When creating a clue, some request failures dismiss the progress dialog before it can switch to its error state, so the user never sees the failure. Separately, pressing cancel on a confirmation dialog closes the whole screen. The failure should stay visible, and cancel should only dismiss the dialog.

In launchDataError I cancel pDialog first, before looking at the KEY_FLAG in the error's user info. One flag branch then calls pDialog.changeAlertType(1) to turn the progress dialog into an error alert. Because the dialog is already cancelled, that alert probably never appears and the failure passes silently. I could recreate a dialog in that branch, but it already reuses pDialog. So I'll move the null-checked cancel into the else branch only. That branch builds an infoMsg, showing a network message for code -1 and the server's message otherwise. Other flag branches that rely on the early cancel still need a look.

In the SweetAlertDialog near the confirm listener, the cancel click handler calls sweetAlertDialog.cancel() and then closeActivity(). Cancel should leave the user on the form, so I'll drop closeActivity() there. A test should check that the failing request leaves pDialog showing as an error, and that cancel keeps the activity open.